The XML loading in BaseApplication compares parser event types against a bare literal 1 and a fully qualified org.xmlpull.v1.XmlPullParser.START_TAG, and leans on a comment to explain the number. These magic numbers and inconsistent references should become readable named constants, with no change in behavior.

Both parsing loops in BaseApplication, the one reading "component" entries and the one reading "server" entries after setInput resets the parser onto the second stream, loop while type != 1. A comment has to explain that 1 means END_DOCUMENT. The START_TAG check uses the fully qualified org.xmlpull.v1.XmlPullParser even though the parser variable is already declared as XmlPullParser. The number stays readable only because of the comment, and the two styles sit side by side. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in both loops and drop the comment, since the constant now says what it meant.

The XmlPullParser the file refers to by its short name is probably the org.xmlpull.v1 interface, but I should check the import to be sure the short name resolves to it. The values are compile-time constants, so the behavior should not change. The Toast literals in MapUriUtil get the same treatment. A test that parses a small component file and a small server file and checks the collected entries would pin down that nothing changed.